The density helper has a method named isAndroidP that actually returns the activity's DisplayCutout, or null, which misleads callers reading it as a version check. Nearby code also uses a stray dm2 variable and a cast literal. Tidy these names without changing behaviour.

The method isAndroidP returns a DisplayCutout from the decor view's root window insets. Its own doc says it returns null below API 28 or while the decor view has no root insets yet. The name reads like a boolean API-level check, so a caller such as FloatBall's cutout() looks like it is asking "is this P?" when it is really fetching the cutout. I'll rename it to getDisplayCutout, which says what it returns. I'm keeping the Activity parameter and the null contract as they are. The only caller I know of is FloatBall.cutout(); I still need to search the project for any other references before renaming.

While I'm here, getScale's dm2 becomes dm, since there is no first dm, and the (float) 1.5 cast becomes the literal 1.5f. Neither touches logic. findScale's thresholds and the use of scaledDensity stay the same. A test should confirm getDisplayCutout returns null below API 28 and that findScale still maps a scale above 1 and at or below 1.5 to 1.5f.